Several text elements in this screen code declare their colours as Long values but assign them a Color object. They then build their text style by calling the TextStyle constructor directly, with positional arguments and a trailing bitmask. The four affected pieces are the centred headline and description and the title/value row with its arrow icon. As written, these colour values do not match their declared type, and the style construction is fragile. I want these four texts to compile and render with the intended resource colours, fonts and sizes, using the project's shared text-style support.

Right now four text elements build their styles the same way. These are headline and description in the centred block, and title and value in the row that ends with an arrow icon. Each reads a colour resource through `composer.consume(LocalContext).getColor(...)`, wraps it in `Color(...)` and stores it in a `val` typed as `Long`. It then passes that value with an encoded size from `encodeIntAsLongBits`, a `FontFamily` and a long run of positional defaults ending in `16777180` straight into `TextStyle(...)`. The resource ids are 2131101680, 2131102790, 2131099993 and `valueColorRes`.

The clear fault is the colour declaration. `Color(...)` yields a Color, not a Long, so the annotation `val headlineColor: Long` and its three siblings disagree with their initialisers. The second problem is the `TextStyle(...)` call. It uses raw positional slots, with `null`, `0L` and `0` fillers and a mask argument. That shape looks like an internal, defaults-aware entry point, not the public constructor. If the positions or the mask do not line up with the constructor being resolved, the style is wrong or the call does not resolve at all.

For the colour I keep the declared `Long` type and convert the value explicitly. `Color(...).value` holds the packed colour bits, and `.toLong()` turns them into the Long the declaration expects without changing any bits. That fits better than retyping the variables as Color. The style call takes a Long in that first slot, and sizes are already passed as encoded Longs via `encodeIntAsLongBits`. So keeping the whole argument list in the packed-Long form is consistent. I do not rewrite the calls with named TextStyle parameters either, because that would change every call site's shape and the mask semantics at once.

For the style I route the same argument list through `TextComposables.textStyle` from the `layout` package and add that import. The project already has it, and it probably exists to accept exactly this packed, positional form with the defaults mask. Using it keeps the arguments unchanged, including `16777180`, and moves the mask interpretation to one shared place. I still need to check its signature: the parameter order and types must match these eleven values plus the mask, and it must return a TextStyle that `Text(..., style = ...)` accepts.

Edge cases: `.value` is an unsigned 64-bit value, so `.toLong()` may give a negative Long for some colour spaces. That is fine as long as the consumer reinterprets the bits rather than doing arithmetic on them, which is worth confirming in the helper. The value row's colour comes from the runtime `valueColorRes`, so it gets the same conversion as the fixed ids. Nothing else in these blocks needs to change. Alignment, modifiers, `TextOverflow.Ellipsis` with `maxLines = 1`, the spacers, the constant weight check and the arrow `painterResource` all stay as they are. Since this is the only file touched, I also want to look for other `TextStyle(` calls with the same mask pattern elsewhere in the file. If any exist, they would carry the same mismatch.

A test should render both composables and check that each of the four texts uses the colour resolved from its resource id. It should also check the sizes 22, 15, 14 and 14 and the expected font resource. For the value text, the test should confirm it still ellipsizes on one line and keeps its end alignment. A small unit check that a known ARGB colour survives the `.value.toLong()` round trip through `textStyle` unchanged would pin down the bit handling.